The equals methods in the app.data value classes, BossSales among them, compare fields through a helper called q2.i_2.a. The name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are clear and consistent.

BossSales.equals checks identity and type, then compares quantity, trend, topSalespeople, topCustomers, topProducts and amount through q2.i_2.a. It compares orderCount directly with ==. Nothing tells the reader what q2.i_2.a means. Its use suggests a null-tolerant equality check. The same pattern appears in SalesRankRow, FactoryQuality, MonitorList, Page, AuditResult and several other classes. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I could write a private helper in each class, but that would duplicate code. I also keep Objects.equals out so the classes stay consistent with each other.

Behaviour should not change, provided q2.i_2.a really is null-safe equality. I still need to confirm that in its source. The primitive orderCount comparison stays as it is, and so does the order of the checks. Each file needs the Intrinsics import. AuditResult also needs its q2.i_2 import dropped. Tests should cover equal instances, one differing nullable field, null against null, and null against non-null for quantity or amount.